The shared state on the application class has names that mislead readers. The static CamouflageDatabase is called adManager, although it holds favourites and packs and is unrelated to the real AdManager. The RequestQueue is called mainComponent, and the ConnectivityReceiver is called itemCache. The list of pack skin ids is just entries. Worst, the drawer counters' LiveData are crossed: favoriteLiveData carries the pack count, pickLiveData the favourites count and demoLiveData the saved-skins count. Each field should be named for what it holds, with behaviour unchanged, so counter wiring and teardown code can be read and checked.

Today App exposes several statics whose names do not match their contents. App.adManager is a CamouflageDatabase that MainViewModel uses for countFavorites and for the NorvaTra pack query. MainActivity meanwhile has its own adManager field holding an actual AdManager, so the same name means two unrelated things. App.mainComponent is the RequestQueue that SkinsRequest and the NorvaTra request are added to. App.itemCache is the ConnectivityReceiver registered in onCreate. App.entries is the cleaned list of pack skin ids whose size is posted as the pack counter. The four counter LiveData are the worst. loadFavsCount posts to pickLiveData, loadSavedCount posts to demoLiveData, and the pack size goes to favoriteLiveData. Anyone wiring a drawer counter would probably pick the wrong one.

I'm fixing this by renaming in place rather than restructuring. Each field becomes a name for its content: favoritesDb, requestQueue, connectivityReceiver, packSkinIds, and skinCountLiveData, favoritesCountLiveData, packCountLiveData and savedCountLiveData. The counter TextViews in MainActivity get matching names: savedCountText, packCountText, favoritesCountText and skinCountText. The drawer comment there already lists saved, pack, favourites and page skins, so the names now line up with it. I'm keeping the fields static and public and their types unchanged. Wrapping them in accessors or a holder object would touch far more call sites for no behavioural gain. The adsLoaded flag becomes lowMemory. Before I settle on that, I still need to check every read and write of it to confirm it really tracks a low-memory condition, since the new name asserts that.

The risk is swapping two LiveData during the rename, because the old names are misleading. I map them by what is posted, not by name. favoriteLiveData becomes packCountLiveData, pickLiveData becomes favoritesCountLiveData, and demoLiveData becomes savedCountLiveData. The MainObserver registrations in MainActivity keep their indices 4 to 7, now attached to saved, pack, favourites and skin counts. Comments that mention the old names, such as those in MainViewModel and NorvaTraViewModel's clearNorvaTra, must be updated too. Every other user of these statics also has to follow, including AppTestSupport's teardown and its LiveData reset loop.

Tests should pin down that each count lands in its correctly named LiveData. The favourites count from favoritesDb should reach favoritesCountLiveData. The saved DAO count should reach savedCountLiveData. The pack size, with empty and null ids dropped, should reach packCountLiveData, and clearNorvaTra should post 0 there. The test-support reset should still cover all four counters, plus cancelling and stopping requestQueue and closing favoritesDb.